The video form repository and the interface it implements return reactive values through types with unclear names (K_2 for single results, c_2 for completions, plus their emitter counterparts). Anyone reading or calling this code cannot tell from the names what these types are or how they behave. Callers have to learn an opaque vocabulary just to subscribe to a file or a setting. The repository should expose its results as standard RxJava Single and Completable values, with the same emitted values and the same early exit when a subscriber has already been disposed.

Today each observe method in VideoFormRepository builds its result with K_2.A around a lambda that calls a static emit method. saveLongPreference uses c_2.z the same way. The emitters passed to those static methods are typed M_2 and e_2. The behaviour behind them is plain: check isDisposed, do the work, then call onSuccess, or complete for the preference write. The observeSettingId method yields the settings id or 0, observeSetupFlag yields isPipEnabled or true when no settings exist, and the file methods return temp audio, temp video or background music files. Those are the semantics of RxJava's Single and Completable and their emitters. The only real problem is that the names hide this.

The fix is to use the RxJava types directly. K_2 becomes Single and K_2.A becomes Single.create. M_2 becomes SingleEmitter, c_2 becomes Completable, c_2.z becomes Completable.create, and e_2 becomes CompletableEmitter. I prefer this to keeping the unclear types and adding comments or a thin adapter. An adapter would leave two vocabularies in the codebase, and callers would still see K_2 in signatures. A straight substitution keeps every emit method body untouched. The isDisposed guard, the database and preference reads, and the storage helper calls all stay exactly as they are.

The interface VideoFormDataSource must change in step, because every @Override signature depends on it. Its return types move to Single<File>, Single<Boolean>, Single<Integer>, Single<Long>, Single<Account> and Completable. The same vocabulary appears in VideoFileRepository, with getVideoFile, saveVideoFiles and resolveVideoFilePaths. It also appears in LocalFileStorage, which additionally uses observable types and an unclear null-check helper. I am converting those together so the project does not mix the two styles. Anything that subscribes to these sources, and the build's RxJava 2 dependency for the io.reactivex package, probably needs a look as well. The public static call methods keep their names and argument order and only change emitter types, so any code referencing them still needs a recompile and a check.

One edge case is checked exceptions. emitVideoFormFile and its call method declare IOException. The lambda passed to Single.create implements a subscribe method that may throw Exception. So the IOException can propagate and surface as an error to the subscriber, and no wrapping is needed. Another point is generics. The local variables stay as raw Single and the emitters as raw SingleEmitter. That compiles against the typed return values with unchecked warnings, and keeps the change focused on naming rather than restructuring. Typing them fully is a reasonable follow-up.

The disposed path matters. Each emit method returns before any asset copy, file creation, database read or preference write. The class comment promises this, and it must hold with the new emitter type, which also offers isDisposed.

Tests should pin down several behaviours. observeSettingId emits 0 when the current dealer has no picture-in-picture settings and the id otherwise. observeSetupFlag emits true with no settings and isPipEnabled otherwise. observeStoredValue emits the preference helper's value. observeSettingEntry emits the account the old database finds for the dealer. saveLongPreference completes after writing the value. Each file method emits the file produced by the storage helper. The interface comment also calls for an empty file from observeBackgroundMusicFile for ids below 1. Finally, a test with an already-disposed emitter, calling the static emit methods directly, should confirm that no helper is touched and nothing is emitted.